The theme code doesn't compile. The color palette file and its neighbours import `ThemeColors` from bare packages (`theme`, `theme6`, `uitheme`) that don't match where the project's theme objects live. The fallback palette for the colors composition local fills every slot with a `Color.f()` call that isn't a usable Compose color. I want these imports to point at the real theme packages. I also want the fallback to plainly mean "no color provided", so that a screen missing a palette provider is obviously unset rather than painted in some arbitrary color.

Today the file aliases three `ThemeColors` objects, as `AppThemeColors`, `Theme6Colors` and `UiThemeColors`, from packages named `theme`, `theme6` and `uitheme`. It imports `ColorPalette` from `app.theme4`. The theme objects probably live under `app.theme`, `app.theme6` and `app.ui.theme`, so I repoint the imports there and keep the alias names so call sites stay untouched. The same wrong imports appear in the shadow palette file, the theme setup file and the lh card banner themes. Those need the same fix or they still won't resolve.

The `staticCompositionLocalOf` factory builds a `GroupAppColors` in which every slot is `Color.f()`. That name is unclear and isn't something Compose's `Color` companion offers. I could fill the fallback with real colors, or wire one of `lightColors`, `darkColors`, `blueColors` or `greenColors` into it. But the comment there says the factory runs only when nothing is provided, and that the palettes aren't wired in, so a caller must provide one. A real color would hide a missing provider. `Color.Unspecified` is Compose's own "not set" value, so it keeps that intent. I also fix the comment so it stops describing `Color.f()`. The shadow fallback gets the same treatment. The low and medium shadows clearly mean black, though, so their placeholder becomes `Color.Black`.

One edge case is `GroupAppColors` gaining derived getters such as `primary.copy(alpha = 0.4f)`. What `copy` does on `Unspecified`, and how readers draw an unspecified color, still needs a look. The class still has no defaults, so the fallback and the four palettes must all stay in step. A test should read `defaultColors.current` with no provider and check that every slot equals `Color.Unspecified`. It should also confirm the theme module compiles against the new import paths.